On the forgot-password verification screen, the one-minute resend countdown keeps running after the user leaves the screen. Ticks can then arrive on a destroyed activity. Leaving the screen should stop the countdown so nothing fires against an activity that is gone.

Right now `countDown()` builds a `TimeCountUtils(60000, 1000, this)` in a local variable, starts it, and drops the reference. `onDestroy` detaches the presenter and dismisses `normalGifDialog`, but it has no handle on the timer, so nothing cancels it. Because the timer is given `this`, it probably keeps the activity alive and touches its views on each tick or on finish. That would run up to a minute after the screen closes.

I'll promote the timer to a field and cancel it in `onDestroy` alongside `presenter.detachView()`. I'm assuming `TimeCountUtils` exposes `cancel()`, likely as a `CountDownTimer` subclass, but that needs a look. The null check covers leaving before any code was requested. If `countDown()` runs twice, the earlier timer is overwritten without being cancelled. That case is worth a look later. A test should destroy the activity mid-countdown and assert that no further tick or finish callback reaches it.